On Android 10 and later, a picture picked from the album in the bottom photo choice can come back with a path the app cannot read, so avatar and photo uploads after registration or profile editing may fail. The photo choice should hand back a readable file path on every version. The registration test, and its sibling tests for profile editing, answer the picker by calling its result listener with a temp file. They should instead pick a real picture in the gallery, so they exercise what users actually go through.

Right now the registration step of the login flow test taps the avatar, opens the album row, and then fakes PictureSelector's answer. It writes three bytes to a temp file and calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path is that file. The photo popup's callback therefore only ever sees a plain file path, which is exactly what hides the Android Q problem. On a real device the gallery returns a media-store path, and that path only becomes a readable file once PictureSelector's Android Q transform copies it into app storage. The popup now turns that transform on and puts androidQToPath into path, so the test should go through the gallery itself instead of skipping it.

I'm moving the real gallery pick into a shared TestApp helper, because EditProfileTest needs exactly the same thing. The helper grants the storage permissions and inserts the bytes into Robolectric's media store. It fills in media type and size by hand, since no scanner runs there. Then it starts PictureSelectorActivity from the intent the screen launched, ticks the picture's checkbox, confirms, and settles. Pictures smaller than 1 KB are hidden by the gallery, so the three-byte payload has to go. I'll use ByteArray(1024) { 3 } instead, and the assertion that the store received the upload compares against the same bytes. The PictureSelectionConfig, LocalMedia and File imports are no longer needed here.

The test should still pin the same things it did before: the "请上传头像" toast when no avatar is set, the uploaded bytes landing in store.files, the user's status, sex, nickname and birthday, the login state, and the TUILogin user. The only difference is that all of these except the toast now rest on a picture that passed through the gallery.